The card-number chooser state kept on the shared Singleton is stored in two fields named `k` and `kk`, with accessors `getK`/`setK` and `getKk`/`setKk`. Nothing in those names tells a reader that one counts taps on the chooser, with its parity deciding which fragment is shown, and the other marks whether the first multi-card swap has happened. The activation screen and the replace fragment both read and change them, so the meaning has to be pieced together from comments. Rename them so each name states its role. Behaviour must stay exactly the same.

Today, tapping `activivate_rel_order_mode` increments the Singleton's `k` and then reads it back into a local `k`. While `kk` is 1, the list fragment is replaced only when `get_cardno_list()` holds more than one card. In that case both `kk` and `k` are bumped again. If the list is null, a "无卡号" toast shows. Once `kk` has moved past 1, an even `k` opens the list, and the inner `k%2!=0` check can never pass there, so the "无卡号数据" toast never shows. The replace fragment in activation mode pushes `k` back to odd and `kk` past 1 so that the chooser counts as collapsed. Both fields start at 1, not 0, and `kk` is oddly declared below its own accessors.

The problem is purely naming. `k` is a tap counter whose parity matters, and `kk` is a stage marker. The existing comments already call them that in prose, so I'll put that meaning into the identifiers: `cardChooserTaps` and `cardChooserStage`, with matching getters and setters. I'm considering renaming only the local variable and adding more comments instead. That leaves the public accessors as opaque as before, and two classes outside the Singleton depend on those accessors, so renaming at the source is the better fix. The local in this handler becomes `taps`. The comments in the activity, in the Singleton's field Javadoc and in the replace fragment get rewritten to use the new names, and the replace fragment's note that OrderActivity keeps neither stays true.

Everything else has to stay byte-for-byte the same. That means the initial values of 1, the increment-before-read order, the `==1` stage test, the `size()>1` guard, the even/odd checks and the toast texts. I won't touch the field declaration order either. Other callers of `getK`, `setK`, `getKk` or `setKk` elsewhere in the project still need a search. The compiler will flag any I miss, since the old methods disappear rather than being kept as aliases.

A test should pin the observable sequence. On a fresh Singleton with a multi-card list, the first tap swaps the fragment and leaves taps at 3 and the stage at 2. The next tap makes taps even and opens the list. After the replace fragment runs in activation mode, taps is odd again and the stage is still past 1. With a null list, the first tap shows "无卡号" and leaves the stage at 1.